The fragment screen tracker answers pure fragment-manager questions (are all fragments in layout, how many are resumed, which fragment classes are present) through an injected lifecycle data provider, while other code uses the shared fragment utilities directly. I want the tracker to use the same shared logic, so screen validity, screen tags and screen hashes come from one place and cannot drift apart.

Right now the tracker calls fragmentLifecycleDataProvider for areAllInLayout, countResumedFragments and collectFragmentNames in three places: the validity check (not null, and either all in layout or more than one resumed), building the fragment class counts for the tag tree, and choosing the hash input (tree text when all are in layout, otherwise the caller's screenTag). These are plain queries on a FragmentManager, and FragmentUtils already has functions with the same names. So the provider is probably just an extra layer here, and it could give different answers from the rest of the code. I will call FragmentUtils directly at all three sites and keep the logic the same. I am not rewriting the provider itself, because other callers may still use it, and that needs a look.

The validity check already tests fragmentManager != null before it uses it, so the helpers get a non-null manager there. In the hash branch the helper probably needs a non-null FragmentManager, and the compiler may not smart-cast, so I will use fragmentManager!!. I still have to check that the manager cannot be null at that point. If it is null, this now throws, and whether a surrounding catch handles that also needs checking. Tests should pin down isValid with all fragments in layout, with two resumed, and with only one resumed. They should also check that the hash input switches between the tree text and screenTag as before.